The section rows in the book's page list are built in a way that is hard to follow. BookSectionAdapter wraps each row's views in an unrelated-looking BookListController object before handing them to SectionHolder, and it toggles the lock state through loose helper calls. The sibling BookTopSectionAdapter has the same problem. I want each row holder to carry its row, lock group, lock icon and title directly, with typed list items, so the adapters read plainly. Locked and open rows must behave exactly as they do today.

Right now onCreateViewHolder looks up the lock group, icon and title with ViewBindings.findChildViewById. When all are found, it builds a BookListController from the root ConstraintLayout, those views and a trailing 2, then wraps that in SectionHolder. The role of that class and the extra argument is unclear, and it couples a plain section row to something named like a controller. In onBindViewHolder a locked row shows lockGroup and lockIcon and gets a ClickDispatcher(this, 8) that is not given the item. An open row hides both and gets ClickHandler(this, 6, item). Both branches set everything, because a recycled holder keeps the previous item's state. The adapter also passes ItemDiffCallback(5) to ListAdapter without a BookSectionEntity type.

I'll have SectionHolder take the row, lockGroup, lockIcon and title itself, as a RecyclerView.ViewHolder rooted at the row. Then onCreateViewHolder can construct it straight from the found views, and the BookListController import goes away. PageHolder gets the same treatment in BookTopSectionAdapter, replacing ClassLoaderState. I considered keeping a binding wrapper and exposing its fields, but nothing uses that wrapper except to reach the views. For the diff callback I cast ItemDiffCallback(5) to DiffUtil.ItemCallback<BookSectionEntity>, since it is probably shared across adapters by that integer.

The visibility and click calls become receiver-style: holder.lockGroup.setVisible(true) and holder.row.setDebouncedClick(...). That means setVisible and setDebouncedClick have to work as extensions, so every other caller must be updated too. updateIconVisibilityCoroutine is one of them, and the remaining callers still need a look. PageListItem.items becomes List<BookSectionEntity> so the nested adapter receives typed sections.

A test should bind a locked item and then an open item into the same holder. It should check that the lock views flip visibility each time, and that the click handler switches between the item-less dispatcher and the one carrying the item.